On devices whose locale writes a decimal comma, such as German or French, the tangent screen fails to show its result. The rounded value can't be read back as a number. The tangent result should display correctly whatever the device language, as the other calculator screens should.

Right now ActivityTan.roundTwoDecimals builds a DecimalFormat with the pattern ".##########" and the default locale's symbols. It formats the value and hands the text to Double.valueOf. That parser accepts only '.' as the decimal separator. Under a locale that formats with ',' the text comes out as something like ",5", and Double.valueOf probably throws NumberFormatException. So the screen breaks only on some devices.

I could drop the format-and-parse round trip and round numerically with Math.round. That would change rounding behaviour and output for values such as large magnitudes. The smaller fix keeps the pattern and passes DecimalFormatSymbols for Locale.US, so the format always writes '.'. The same helper exists in the other calculator activities, which get the identical fix. A test should run roundTwoDecimals under a comma locale, for example Locale.GERMANY as the default, and check it returns the same double as under the US locale.